MainActivity builds its retained model provider on a store type of our own, `ModelStore`, while the rest of the lifecycle setup uses AndroidX types. The activity should use AndroidX's `ViewModelStore`, so retained state goes through the standard lifecycle machinery and matches what the host activity supplies.

Right now MainActivity imports `unnamed.ModelStore` and, where it creates the retained factory, takes `owner.getModelStore()` from the `ViewModelHostActivity` into a `ModelStore` local. It then passes that to `new ModelProvider(store, factory, extras)` along with the `RetainedModelFactory` and `ModelExtras`. The file already depends on AndroidX lifecycle, since it imports `ViewTreeLifecycleOwner`. Keeping a custom store type here is the one inconsistent piece. The minimal fix is to import `androidx.lifecycle.ViewModelStore` and type the local with it. I would rather not wrap or convert the store, because that adds a layer the code does not need.

This only compiles if `getModelStore()` on `ViewModelHostActivity` returns `ViewModelStore` and `ModelProvider` has a constructor that takes one. Those declarations live in other files and probably change alongside this one, so I still need to check them. Any other users of `ModelStore` need a look as well. A test should confirm that a retained model survives activity recreation through the provider.